Two problems in the cloud parking repository. First, when the user's profile can't be loaded from Firestore (network error, permission error), getCurrentOwnerId quietly falls back to the signed-in user's own uid. For an employee account this means reads and writes go to the wrong owner's data instead of failing. Second, a session's vehicle type is read back from Firestore but never written when a session is saved, so it always comes back as the default. Owner resolution should refuse to guess when the profile load actually errors, and vehicle type should survive a round trip.

Today getCurrentOwnerId takes the signed-in user, calls loadUserProfile if currentProfile is null, and returns the profile's ownerId when it is set, otherwise the profile's uid. If there is no profile at all, it returns user.uid. loadUserProfile catches every exception and returns null. A thrown Firestore call and a "no profile yet" case therefore look the same to the caller. Both end up as user.uid.

For an owner that fallback is harmless. For a staff member whose profile carries an ownerId, a transient failure makes the repository point at a collection keyed by the staff member's own uid. Anything written there is probably orphaned, and anything read shows an empty or wrong dataset. The fallback does make sense when a user genuinely has no profile document, such as a brand-new owner. So I don't want to remove the fallback altogether. I only want to tell a real failure apart from a missing profile.

I could change loadUserProfile to rethrow, or to return a result type. But it is probably called from several places that rely on the nullable return, and changing its signature would spread past this file. The smaller route is a private flag set to true in the catch and cleared to false on a successful load, just before currentProfile is assigned. getCurrentOwnerId then returns null only when currentProfile was null, the reload returned null, and the flag says the load threw. Callers already have to handle a null owner id, because it is null when nobody is signed in. So a null here should stop the operation rather than send it to the wrong place. A load that completes without throwing keeps the user.uid fallback when no profile comes back.

Edge cases. The flag is only consulted right after a reload attempt in the same call, so a stale true from an earlier failure can't leak in. If the load returned null, the flag reflects that attempt. The success path resets the flag, so recovery is automatic on the next call. The nested try for inheriting the owner's plan has its own catch that only logs, so a failure there does not set the flag. The profile still loads without the inherited plan, which is the right outcome. One thing I still need to check is whether any path sets currentProfile to null on sign-out without touching the flag. That is fine anyway, because every null-profile call re-runs the load.

Separately, toParkingSession already reads map["vehicleType"] with a "SEDAN" default, but toSessionMap never writes it. Every saved session therefore reloads as SEDAN, whatever was chosen. Adding "vehicleType" to the serializer map fixes the round trip. Old documents without the field still get the default on read, so no migration is needed.

Tests should cover three owner-id cases: a thrown profile load gives null, an employee profile gives the ownerId, and a missing profile with no error gives user.uid. They should also check that a later successful load clears the failure state. For the serializer, serializing a session with a non-default vehicleType and then reading it back should keep the value.